The view-binding classes for the place screens, such as FragmentPlaceDetailsBinding, depend on an interface and helper whose names are unclear (a_2, b_2 in package b4). They expose the root through a method called a(), and they inflate layouts named R.layout.d and similar single letters. This makes the bindings hard to read, and they don't fit anything that expects the standard AndroidX view-binding contract. The bindings should implement the standard view-binding interface and expose the root through the usual accessor. They should look up child views with the standard helper and refer to layouts by meaningful names, so that callers and tooling can treat them as ordinary bindings.

Right now FragmentPlaceDetailsBinding implements a_2 from package b4 and overrides a() to return the root ConstraintLayout. Its static inflate method inflates R.layout.d. The bind logic uses a labelled block, missingId, and calls b_2.a(rootView, id) for each required child: three ImageViews, the GalleryViewPager, the CircleIndicator, a TextView, a CoordinatorLayout and a FrameLayout. It breaks out of the block when any of them comes back null. The root ConstraintLayout itself is just cast from rootView, with no lookup.

The problem is naming, not behaviour. a_2 has the shape of the AndroidX ViewBinding interface, a single method returning the root. b_2.a(View, int) is used exactly like ViewBindings.findChildViewById. Because these are private names, any code that wants a generic ViewBinding cannot accept these classes. Fragments probably have to call a() instead of getRoot(), and a reader cannot tell which layout R.layout.d refers to.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and rename a() to getRoot(), keeping the covariant ConstraintLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById, and R.layout.d becomes R.layout.fragment_place_details. I'll update the class Javadoc to match. I considered keeping a_2 and b_2 as thin shims that forward to the AndroidX types. That would leave two parallel contracts and keep the unclear names in circulation, so I'm replacing them directly. The same edit applies to the sibling bindings: FragmentPlaceListBinding (fragment_place_list), RatingDialogBinding (rating_dialog) and PlaceListItemBinding (place_list_item). In PlaceListItemBinding I'm also giving the public fields descriptive names, such as actionBooking, actionWeb, chipGroupScroller, openLabel, ratingStar and ratingValue.

I'm deliberately not changing the id constants in the lookups, such as R.id.B, R.id.F, R.id.j0 and R.id.p0. I'll leave them alone here rather than risk pointing a lookup at the wrong view. The order of lookups and the null-check-then-break structure stay as they are, so a missing view still falls out of missingId in the same way. inflate still inflates with attachToParent false and then calls addView itself when asked.

Other code needs attention too. Every caller of a() on these bindings must move to getRoot(), which probably means the fragments and the rating dialog. Anything that read PlaceListItemBinding's old field names, chip1 through chip6, horizontalScrollView, secondTextView, thirdImageView and fourthTextView, has to use the new ones. The layout resources must actually exist under the new names, and the viewbinding artifact must be on the dependency list. The b4 classes may become unused, and I still need to check whether anything else references them before deleting them. I'll also look at whatever lies past the FrameLayout lookup, probably the constructor call and the missing-id exception message, to make sure it still compiles.

A test should inflate each binding against its renamed layout. It should assert that getRoot() returns the same ConstraintLayout instance as the root field, such as constraintLayout or contentLayout, and that every required child is non-null. A second case should bind a view tree with one required id missing and confirm the failure path still triggers. A compile-level check that each binding can be assigned to a ViewBinding variable would capture the main goal of the change.